In Robolectric tests, every test gets a new Application with its own folders. FileProvider, though, keeps serving the folders of the first test's application. URIs then resolve against stale paths and later tests fail or behave differently. Each test should start with FileProvider fresh, like a new app launch.

TestXinApplication already undoes one piece of shared state. Before initialization it uses reflection to set ARouter's "initialized" flags back to false, so ARouter comes up with the current Application. FileProvider has the same problem. I believe it caches path strategies per authority in a static map, sCache, on the class loader the tests share. The first application's files and cache directories get stored there and reused by every later test, even though each new Application has different folders.

The simplest fix is to clear that map the same way we reset ARouter. I'd look it up reflectively as androidx.core.content.FileProvider.sCache and call clear(). I prefer this to replacing the field, because clearing keeps the map instance FileProvider holds. Any lookup failure is already wrapped in IllegalStateException, so an androidx rename would show up loudly. A test should check that two consecutive tests each resolve FileProvider URIs under their own application's directories.